In the containment add/remove code of FeatureGroupImpl, the Kotlin compiler warns that the second cast to KMFContainerImpl is not needed. The same warning comes up in sibling model classes. These warnings clutter every build and make real problems harder to spot. The code should compile without these redundant-cast warnings and behave exactly as it does now.

When FeatureGroupImpl adds a sub-feature, it casts subFeaturesP to KMFContainerImpl to call setEContainer, then casts it again to call addInboundReference. Removal has the same shape: one cast for removeInboundReference and another for setEContainer. After the first `as` succeeds on a stable value, Kotlin already smart-casts the variable to KMFContainerImpl. That makes the second cast redundant, and the compiler flags it. I keep the first cast in each pair, because it is what narrows the type, and drop only the repeated one. If an object is not a KMFContainerImpl, it still fails with a ClassCastException at the same call as before, so behaviour does not change.

The smart cast only holds because subFeaturesP is a function parameter and therefore stable. In the other classes I touch, the targets are `old`, `interpretation`, `valueP` and `subvaluesP`. They probably need to be locals or parameters too, or the compiler will reject the bare calls. I still need to check that. The same cleanup applies in CellImpl, MultipleImpl and ValueImpl. A test should confirm that adding and removing sub-features still sets and clears the container and the inbound reference, and that the build shows no "no cast needed" warnings for these files.